Some failures in the HTTP helper never reach the caller correctly. With no active network, the 202 callback carries the wrong connection id. A malformed URL in a GET only prints a stack trace and then carries on. Exhausting the redirect limit returns with no callback at all. Query parameters also come out encoded twice. Every request should end in exactly one callback with a meaningful code.

With no active network, the early branch stores `mResponedCallback` but not `mConnectionId`, so `respond` gets whatever id a previous request left behind, or the default. In `doHttpConnectionGet`, a `MalformedURLException` is printed and swallowed. Execution then continues with `url` still null, so the request most likely fails later somewhere unrelated. The redirect do/while loop can also fall out after `MAX_REDIRECTS` without notifying anyone, which leaves the caller waiting forever. I'll assign the connection id in the no-network branch. On a bad URL I'll respond with 201, matching the protocol-error code used elsewhere, and return right away rather than risk a null dereference. After the loop I'll log the overrun and respond with 205. Every new response stays guarded by the existing `!canceled` and non-null callback checks.

In the parameter builder, `key` and `value` are URL-encoded for `udata`, and those encoded values are then passed to `builder.appendQueryParameter`. That builder probably encodes again, so the query ends up double-encoded. I'll pass the raw entry key and value to the builder and keep `udata` as it is. Tests should cover four things: the id in the no-network callback, a single 201 for a malformed address, a single 205 after endless redirects, and a parameter such as "a b" or "&" showing up encoded only once.